Resource type codes like "T003" are written as bare string literals in the download dialog and the downloading screen. This makes the code hard to read and easy to get wrong. They should be replaced with the project's named resource-type constants, and behaviour should stay exactly the same.

In DownloadSelectDialog, the choice of URL when building a FileInfo depends on comparing data.getFileType() to the literal "T003". That type takes the first entry of getLocationUrl(), or "" when the list is empty, and every other type uses getFileLocation(). The same codes appear as raw strings in MyDownLoadingActivity's switch. There, "T001", "T002" and "T007" go straight to FileUtils.openFile, while "T003", "T004" and "T005" first check that the file exists. A reader has to know what each code means.

ResourseInfo already holds named constants: VADIO, PPT, WORD, PDF, SOUND and IMG. The names are spelled unusually, but I use them as they are. Renaming them would spread the change further. Because they are used as case labels, they must be compile-time String constants. I need to confirm that each one's value matches the literal it replaces, especially that VADIO is "T003". The comment about the saved record always being typed "T003" is left as it is. A test should check that a video type still takes the first locationUrl, or "" for an empty list, and that other types still take fileLocation.